The Mozilla-backed browser wrapper leaks XPCOM references and can crash when printing. Getting security settings never releases the web browser reference. Printing and print preview throw a null-pointer error when there is no web browser or the print interface cannot be obtained, because failures are ignored. The global print settings object fetched for each print is never released. Setting a cookie builds the native URL string from the character count, not the byte count, which truncates URLs containing non-ASCII characters. These paths should clean up after themselves, fail quietly, and handle any URL correctly.

In getSecuritySettings, getWebBrowser hands back an nsIWebBrowser that I own, and the code queries it for nsIInterfaceRequestor but never calls Release on it. Because the early return sits right after the QueryInterface check, the failure path skips the release too. The requestor itself is already released after GetInterface, so the web browser is the only leak there. I'll store the QueryInterface result in rc, release the browser at once, and then test rc and the pointer. The later GetInterface call then reuses rc instead of declaring it.

initPrintMoz is more fragile. Its comment says it expects a non-null browser, yet it calls QueryInterface without a null check. It ignores both return codes and wraps whatever ends up in the result array. If QueryInterface fails, result[0] may be 0 and we build a requestor around a null pointer. If GetInterface fails, result[0] can still hold the stale requestor pointer, already released, and we would wrap that as an nsIWebBrowserPrint. I'll return early when the browser is null or when either call fails or leaves a zero pointer. I'll also clear result[0] before the second call so a stale value can never pass for success. printMoz then stays null on any failure, and I'll update the doc comment to say so.

print and printPreview then need to check for a null printMoz after initPrintMoz and just return. The alternative is to have initPrintMoz throw an SWT error, but print is a void call with no result to report, and returning quietly matches how getSecuritySettings returns null. In print, the in-preview branch reuses an existing printMoz, so the check only belongs in the else branch. Both methods call GetGlobalPrintSettings, which under XPCOM rules returns an addref'd pointer that is never released. After Print or PrintPreview I'll wrap a non-zero result[0] in nsIPrintSettings and release it. This probably needs nsIPrintSettings to be imported or in the same package, which I should confirm. It is also worth checking that PrintPreview doesn't expect the caller to keep its reference alive. Mozilla holds its own reference, so releasing ours should be fine.

setCookie passes _url.length() as the byte length to nsCString_new along with _url.getBytes(). Those differ whenever the platform encoding turns a character into more than one byte, so the URI is cut short. Computing the bytes once and passing their length fixes this. The remaining conversions in the file probably have the same pattern and deserve a look, but I'm limiting this fix to the URL here.

For tests, a URL with non-ASCII characters should produce a cookie that getCookie can read back under the same URL. Calling print or printPreview on a browser whose web browser is unavailable should return without an exception. Repeated print previews followed by exitPrintPreview should work without errors. The reference-count fixes are hard to assert directly. At most, repeated calls to getSecuritySettings and print under a leak-checking Mozilla build would show no leaked objects.